Building a selector's footer or title string through StringResolver is inconsistent: some call sites use resolve, others fromResource, others desc. On top of that, the StringDesc and state-LiveData helpers are imported from old packages. Callers should use a single, clear entry point and the current package locations, so the selector view models stay uniform.

In PokemonVariantSelectorViewModel the selector label is built with StringResolver.resolve(StringIds.pokemonVariantSelector). Sibling classes do the same job with fromResource or desc. Having three names for one operation is confusing, and resolve is especially misleading here because it yields a StringDesc to be resolved later, not a resolved string. SearchPagerAdapter, for example, calls .resolve(context) on the result. I'm standardising on StringResolver.resource everywhere rather than picking one of the existing names, because "resource" says what the value is. I need to check that resource returns the same StringDesc/ResourceStringDesc type each caller expects.

The imports also change: StringDesc moves from text to ui.text, and toStateLiveData from livedata (and rx in some files) to recognition. Files that used the old LocalizedText or DisplayText names keep those names through aliased imports. A compile of every selector view model and fragment, plus a check that the footer text still renders, should confirm this.